The home activity works, but its code is hard to read and maintain. It has redundant casts on view lookups and a bare numeric visibility value where a named constant belongs. Its local and parameter names are misleading or inconsistent: a random value called "check" is sent as "sign", a parameter called "apiKey" is really an endpoint path, and there are snake_case locals, a vague "flag" and a dialog variable named after WeChat. I want the activity cleaned up so names say what things are, with no change at all in what it sends to the server or how the screen behaves.

Right now the activity looks up its twelve navigation views (four RelativeLayouts, four ImageViews, four TextViews) with explicit casts on every findViewById call. When there is no doing data, or its size is below one, it hides the doing tab with setVisibility(8). The request methods loadSvipPrivileges, loadLiveDot, loadPayList and login all share one pattern. They take a String named apiKey, fall back to a default script ("myuser.php", or "listapi.php" for the pay list) when its length is below 5, and build a random 32-character string named check. That string is folded into the ticket hash and posted under the parameter name "sign". So the value is called "check" locally and "sign" on the wire, and "apiKey" is really a relative path appended to application.apiUrl, which is exactly what the javadoc on login says.

None of this is a bug. The problem is friction. A reader has to work out that check and sign are the same thing, that apiKey is not a key, and what 8 means. The snake_case locals pay_list and kwai_user, the boolean flag in validateSmallUid, and the BindPhoneDialog held in mWeixinPhone all add noise. So does the broadcast receiver's taskF, which only aliases the taskFragment field for one null check.

I'll do a straight rename and tidy with no behavioural change. check becomes sign, apiKey becomes apiPath, and the local apiUrl becomes path, which also stops it reading like the application.apiUrl field it is concatenated with. pay_list becomes payList, kwai_user becomes kwaiUser, flag becomes found, and both dialog locals become bindPhoneDialog. The magic 8 becomes View.GONE, the same value under its name. I'll drop the casts because findViewById is generic in current SDKs. That only compiles if the project's compile SDK provides the generic signature, which I expect but still need to confirm in the build config. I'll inline taskF as taskFragment directly in the WEIXIN_RECEIVER condition. The alias was read just before the condition in the same call, so the check sees the same reference.

What must not move is everything observable. The request parameter keys stay exactly as they are, including "sign", "code", "kwai_user" and the misspelled "verfiterType", since the server expects them. The strings concatenated into each ticket keep the same order and contents; only the local names change. The length-below-5 fallback and the default script names stay identical. The parsePayList retry on code 1100 still passes rand.substring(1) back into loadPayList unchanged. The parameter rename touches only the method signatures. Callers pass positional arguments like "" and rand substrings, so nothing else in the file or elsewhere needs editing. Still, I should search for any reflective or string-based references, which probably don't exist.

There are a few edge cases. Renaming the local apiUrl to path removes any chance of confusing it with application.apiUrl, and I must make sure that field reference itself is left untouched. In the receiver, taskFragment is a field and could in principle change between reads, but the condition reads it once either way, so inlining is equivalent. The nested doingData checks stay as they are: null hides the tab, and a size below one hides it.

Since behaviour is unchanged, a test should pin down equivalence. For each of the four request methods, the outgoing URL, the parameter names and the parameter values should be identical for a given apiPath, covering both a short path that triggers the default and a long one that is used verbatim. The doing tab should end up GONE when doingData is null or empty. validateSmallUid should still reset small_uid to 0 only when no entry in small matches. The WEIXIN_RECEIVER branch should still run only when taskFragment is non-null and isLock is true. A successful compile also confirms the generic findViewById is available.